The task-scheduling class still refers to scheduler and Play Services availability types through the old `f.g...` qualified paths and extends a base type by its old name. Other files have already switched to the renamed references, such as `Function.g...`, so this class is now out of step with them. It should resolve against the same names, and its cancel and schedule behaviour should stay exactly as it is.

Today `cancelTask` logs "Canceling task for" plus the tag, then cancels through `f.g.a.c.g.a.a(context).a(tag, TaskScheduler.class)`. The scheduling path sets the builder's service class to `TaskScheduler` and checks `f.g.a.c.d.c_2.d_4.c(context)`. A result other than 0 means Google Play Services is unavailable. In that case it logs an error and returns false. Otherwise it submits `builder.a()` and returns true. The class itself extends `c_2`, imported from `f.g.a.c.g`. Other files now reach the same helpers through `Function.g.c.g.a.a.a`, `Metadata` and similar names. Left alone, this class keeps pointing at paths that no longer match theirs.

I'll retarget every qualified reference and both imports to the `Function.g...` prefix, and make the base type `GeneratedMessageLite.DefaultInstanceBasedParser`. It's unclear why the base carries that name. I still need to confirm that the methods this class overrides line up with it. `c_2` may no longer be used once it stops being the superclass, so that import probably needs a check. This is a rename only: no condition, log text or return value changes. Tests should pin that cancel passes the tag and this class, and that scheduling returns false without submitting when the availability code is nonzero. They should also check it returns true after submitting when the code is 0.